The hashCode in SendSmsRequest copies every field into a local before hashing, which adds clutter without helping the reader. Clean this up so the method reads the fields directly, keeping every hash value exactly the same so equality-based collections behave as before.

Right now hashCode copies employeeId, carId, customerId and message into locals that shadow the fields, then runs the usual multiply-by-31 chain: email, pin, the employee id folded by XOR of its high and low 32 bits, carId, customerId, and message last. Those shadowing locals add noise and make it look as though something is being snapshotted. I will read this.employeeId, this.carId, this.customerId and this.message directly and keep the getEmail/getPin locals, since those go through accessors. I considered renaming the locals instead, but dropping them is simpler and matches how the sibling request and response classes are being tidied.

The arithmetic has to stay identical: the same order, the same null-to-0 handling, and the same fold (int)(employeeId ^ (employeeId >>> 32)). A test should pin hashCode for a fixed instance, including null carId, customerId and message and an employeeId above 2^32, and confirm that equal instances still hash the same.